In the recap lesson test, the listening quiz slide is only checked for its type. Nothing confirms that a learner who taps to reveal the spoken phrase actually sees its meaning ("Hello") and hears it. A regression there would pass unnoticed, so the test should cover the reveal.

Today `RecapLessonTest` advances to "2/5 Listening quiz slide" and asserts only that the current slide is a `TestListeningSlideFragment`. That proves the slide was created, but not that the listening interaction works. I want the test to act like a learner. It should cast the slide to `TestListeningSlideFragment` and tap `binding.waveform.pronounceButton`. It should then let playback run with `LessonTestSupport.play(1)` and assert that `binding.textContent.tvBottom` is shown and contains "Hello". Going through the binding is more exact than searching the view tree for text, because it pins the meaning to the bottom text field.

The other lesson tests are being tightened in the same spirit: autoplay narration chaining through every slide, and the answers dialog of the chapter quiz. So this fits a wider push to test behaviour, not just structure. I check `isShown` and not just the text, because the text could be set while the view stays hidden. The earlier cast also fails loudly if the slide type changes. The rest of the flow, going back to the cover, stays the same.